The drawing code in BallView sets the paint colour with raw hex literals for plain opaque white. Readers have to decode the number to see what it means. The code should state the named colour instead, so intent is obvious and easier to maintain, with rendering left exactly as it is.

In onDraw, BallView sets mPaint to 0xFFFFFFFF in two places. One is the else branch before the LogoWhiteRadius circle is drawn. The other is after canvas.restore(), before the logo bitmap is drawn. Both literals mean fully opaque white, which is exactly the value of Color.WHITE. Switching to the named constant reads better and cannot change the output. I need to import android.graphics.Color. I'm leaving 0x99FFFFFF in the other branch as a literal, because it is translucent white and has no named constant. The same cleanup fits elsewhere: Color.TRANSPARENT for a parsed "#00000000", WindowManager flag names instead of 1024, and RelativeLayout.TRUE or MATCH_PARENT instead of -1.

Behaviour is identical, so no new test is needed. At most I'd check that the logo and circle still render the same pixels as before.